When AddUserActivity is opened with a "name" extra to edit an existing user, the name and password fields stay empty instead of showing that user's details. Editing requires the fields to be pre-filled with the stored values once the user is loaded.

Right now, when the intent carries extras, onCreate calls addUserViewModel.getUserByName(name) and reads getValue() on the result straight away. That result is probably a LiveData backed by an asynchronous query, such as a Room DAO. If so, getValue() returns null when first called, because nothing has been delivered yet. The null check then skips filling EditTextName and EditTextPassword, so the form stays blank. Nothing retries later, so the data never appears.

I'll observe the returned LiveData with the activity as the lifecycle owner and set both fields inside the callback whenever a non-null user arrives. That keeps it lifecycle-aware without blocking the main thread. Forcing a synchronous lookup would also fill the fields, but that moves the query onto the UI thread. I'll keep the null guard, since an unknown name or a deleted row can still produce null. One side effect is that the observer stays registered, so a later change to that user's row will overwrite what has been typed. I should check how getUserByName is implemented to confirm it really is asynchronous. A test should open the activity with a known name and assert both fields end up holding that user's stored name and password.